The payment form activity is cluttered with leftovers that do nothing. Several request methods build a JSONObject they never use. They also read the request URL into a local string purely as a debugging aid. Casts are applied to values that already have the target type. In the bank list handler, an object is created only to be overwritten at once. This noise hides what each method actually sends and trips lint warnings. The goal is to tidy these methods so they read cleanly, with no change at all to what gets sent or shown.

Right now getEarnings, getBitsoBanks and submit each declare a JSONObject local (geteaningsobj, getbitsobanks, and another getbitsobanks in submit). None of them is ever read or passed on, because the request parameters all go into the params HashMap. After each request is added to the Volley queue, the method also assigns getUrl() to a local String s with a "confirm url" comment. Nothing reads s, so it was evidently a breakpoint aid. Both are dead stores and show up as unused-variable warnings.

The token calls cast Singleton.getInstance().generateToken() to String. That cast is only meaningless if generateToken already returns a String, and I should confirm its signature before dropping it. If it returned Object, removing the cast would break compilation against params.put, so the compiler will tell me either way. The parameter keys and values stay exactly as they are: token, facebook_id, username, method and the rest.

In displayWarning, the seconds extra is passed as (int) 5. The literal 5 is already an int, so putExtra resolves to the int overload with or without the cast. The comment currently justifies the cast as necessary so PopupActivity's getIntExtra reads it. That is misleading, because it suggests removing the cast would change behaviour. I'll drop the cast and rewrite the comment. The new comment will keep the useful facts: PopupActivity reads the value with getIntExtra, and without the extra the popup stays 3 seconds.

Inside getBitsoBanksSuccess, the loop allocates a new JSONObject and then immediately reassigns bank from payload.getJSONObject(i). Collapsing that into a single declaration with the initializer is equivalent. The spinner still gets each entry's name in payload order. The existing comment about order and the name being sent as "bank" stays accurate.

I'm not attempting anything broader here. Examples would be extracting the repeated token/facebook_id parameter building into a helper, or changing how errors from generateToken are caught. Those would touch behaviour-adjacent code and widen the review. The try/catch blocks stay as they are; the cast removal does not change what could throw inside them.

There is nothing new to pin down in tests, since the outgoing requests should be identical. If there is any coverage of these requests, the useful check is that the params map for each still contains the same keys and values. A second check is that the popup intent still carries an int "seconds" of 5, so getIntExtra picks it up rather than falling back to 3. A build with lint should show the unused-variable and redundant-cast warnings gone for this activity.